Composable content parameters and shared lambda holders across the codebase are typed with an opaque holder type, W.d_2 (also reached through aliases like app.core.ComposableLambda). This hides what they actually are. They should use Compose's own composable-lambda types, so that signatures read clearly and line up with the runtime they call into.

Today provideLocalOwners and provideSaveableState in this file take their content as W.d_2. The bodies treat it only as a composable argument. provideSaveableState passes it to composer.changedInstance(content) to build its dirty bits. In provideLocalOwners the skip check uses changedInstance on entry and stateHolder only. The same holder type is constructed elsewhere with a key, a tracking flag and a body. That matches the runtime's ComposableLambdaImpl, so I am retyping the parameters to androidx.compose.runtime.internal.ComposableLambda. The interface fits better than the impl class, because these functions only need something invokable and comparable. The call sites that construct or cast holders will name ComposableLambdaImpl instead. The restart-group keys, the dirty-bit masks and the skipping logic stay exactly as they are.

This cannot be done in one file. Every caller has to agree on the new types. That includes the dispatcher that casts its secondary argument before calling into these helpers, the static singleton holders, the navigation builder, and the lazy-layout helpers. Where an impl instance is handed to an items API that expects a Function4, an explicit cast may be needed. A test should confirm that content recomposes and skips exactly as before when stateHolder and content are unchanged.